The activities in the app, including the picture editor, extend an unclear base class, `h_2`. They reach the action bar, permission checks and colour lookups through equally unclear helpers such as `s()`, `v_2` and `u.a_2`. That makes the code hard to read and maintain. A test that checks the editor's action bar is hidden goes through the framework action bar, not the support one the editor really uses. The activities should build on the standard support-library base and helpers. The editor should still hide its action bar, check the storage permission and pick its primary colour exactly as it does today.

Right now `SecondActivity` extends `h_2`. In `onCreate` it gets the action bar through `s()`, casts it to `v_2`, and hides it by hand. It does this by setting the field `q` to true and calling `g(false)` if `q` is not already set. The storage permission is checked with `u.a_2.a(...)` in two places: once at startup before `requestPermissions` with request code 1000, and again in a click handler. The primary colour on M and later comes from `u.a_2.c_2.a(...)`. All of this probably matches the support library's `AppCompatActivity`, `getSupportActionBar()`, `ActionBar.hide()` and `ContextCompat`. Under these names, though, nobody can tell what the calls mean.

I will make `SecondActivity`, `MainActivity` and `SplashActivity` extend `AppCompatActivity`. Importing one base class is simpler than keeping a private copy of it. In the editor, the cast-and-flag routine becomes a null check on `getSupportActionBar()` followed by `hide()`. I will not keep poking at the `q` flag. `hide()` already covers the case where the bar is already hidden, so the manual guard does no extra work. The permission checks become `ContextCompat.checkSelfPermission`. The colour lookup becomes `ContextCompat.getColor`. I will leave the SDK branches as they are. The M guard around `requestPermissions` stays, because that call only exists from M on. The ternary that falls back to `getResources().getColor` before M also stays, even though `ContextCompat.getColor` could cover both branches. Changing that is a separate decision from this cleanup. The imports of `e.h_2` and `e.v_2` go away. The other odd imports, such as `d4.g_2` and `p1.e_2`, stay for now because other code still uses them. `SplashActivity` also keeps its `z1.a_2` interstitial field.

Other things need a look before this lands. The build must depend on the support appcompat library. The manifest theme must be an AppCompat theme, or `AppCompatActivity` will fail at startup. Anything else that casts these activities to `h_2`, or calls `s()` on them, also needs updating.

On the test side, `JobsTest` currently asserts that `getActionBar()` is not showing. Once the editor runs under AppCompat, the bar it hides is the support one. So the assertion must be `assertFalse(editor.getSupportActionBar().isShowing())`. The other assertions should keep passing: the decoded picture's centre pixel is strongly red, and the next started activity-for-result request uses code 1000 and asks for the write-storage permission.